On the area-selection map, tapping rooms (for example rooms 1 and 2) and saving should give the robot a room schedule of exactly those rooms. Room taps and drawing must stay lined up when the map is panned or zoomed. The area-divide view's cut and room labels must not drift.

Today `AreaDivideView` calls `mapDrawModel.toMapPoints` in two places. One builds the subset outline that is intersected with the divide line's endpoints. The other places a room's name at the outline's centroid. Until now `toMapPoints` returned view points, placed the same way as `toScreenX(SinglePos)`, so both uses worked in view space. `MapDrawModel` is being reworked for panning and zooming. `drawMap` will scale and translate the canvas and draw in map units. `toMapPoints` will return map units, matching how a touch is read: x / scale + viewport.left. The old view-space conversion keeps its behaviour under the name `toViewPoints`. If this view kept calling `toMapPoints`, its outline would be in a different space from the endpoints, and labels would be drawn in the wrong place whenever the scale isn't 1 or the viewport is offset.

Converting the endpoints and the drawing here into map units would be a larger change. It also assumes this view draws on a transformed canvas, which still needs a look. So I switch both calls to `toViewPoints`, which keeps this view's behaviour as it is. A null position list still yields an empty list. The room-tap test pins down map-unit hit testing on the area page. A check of the divide label's position with a non-zero viewport would also help.